The network layer in the common package is out of step with the rest of the app. RepositoryManager still hands out the old ApiService, while callers now use the app's AppApiService. Callers such as StartPageActivity and AdManager also expect one `onCallback` helper on an Observable. That helper should take a context, an optional loading dialog, a toast switch, and optional complete, fail and success lambdas. These calls should build and behave the same everywhere: the dialog shows and hides, errors toast, and the request is tied to the screen's lifecycle.

Today `getApiService()` in RepositoryManager and in the IRepositoryManager interface returns `app.ApiService`, built through `obtainService`. Elsewhere the app has moved to `com.galmefen.encyclopedias.net.AppApiService`, so both the interface and this object have to switch types together. The callers are already written against a single `onCallback` extension that takes named arguments: `onCallback(null, null, false)` in AdManager, `onCallback(this) { ... }` and `onCallback(null, successFun = ...)` in StartPageActivity. StartPageActivity also stops using the old `showLoading`/`onSuccess` names and calls `RepositoryManager.getApiService()` in place of a property. I want one place that owns that contract.

I'll define the helpers in this file next to RepositoryManager. The first is a bare overload that just composes `ResponseTransformer()` and subscribes a caller-built ResponseObserver. The second is a convenience overload whose parameters run context, loadingDialog, isShowToast (default true), completeFun, failFun and successFun, with the trailing lambda for success. It shows the dialog before subscribing. Its observer's `onEnd` runs completeFun and then dismisses the dialog. `onFail` calls failFun and, when toasting is on, shows `e.msg` through ToastUtils, but only if the message is not null or empty. The helper returns the observer so a caller can dispose it.

I take a `Context?` rather than a LifecycleOwner because callers pass either an Activity or null. I cast it with `as? LifecycleOwner`, so a null or non-lifecycle context simply gets no auto-dispose. It doesn't crash. A test should check that the dialog shows and is dismissed on both success and failure. It should also check that completeFun runs before the dismiss, and that no toast appears when isShowToast is false or the message is empty. The last check is that disposal on destroy happens only for a LifecycleOwner context.